On the product details screen, tapping a similar product loads the new product into the same screen. If the first product had no special note, no size chart, no related products or no similar products, those sections stay hidden for the new product even when it has them. The stored product name also keeps the first product's name. Anyone browsing from one product to the next therefore sees an incomplete page, such as a kurti with sizes but no size-chart link or no blinking special note. Each product loaded in place should show exactly the sections its own data calls for.

The binding code fills the screen from productDetailsModel and decides section by section what to show. When the special note is empty it takes an else branch, which probably hides txt_special_note. When it has text, it only sets the text and starts the blink animation. The size chart, the related-product list and the similar-product block work the same way. If the data is present, the code wires up a click listener or adapter but never makes the view visible. That was harmless when every product opened in a fresh activity with layout defaults. Tapping a similar product now rebinds the same activity, though, so a view hidden for the previous product stays hidden.

The fix is to make each positive branch explicitly set its view to VISIBLE. That covers txt_special_note, tvsizechart, recyclerview_productlist and the rlsimilarproduct container. Each branch then states the full visibility it wants, rather than relying on what the layout or the last product left behind. I could instead reset every section to a default before binding. That would split the visibility logic across two places and could make hidden sections flash briefly. Pairing VISIBLE and GONE inside each existing if/else keeps both outcomes together. The else branches of the size chart and the other sections still need a look to confirm they really hide their views. Otherwise going from a product with data to one without would show stale content.

While rebinding, product_name is only assigned elsewhere, so it stays tied to the first product. I will assign it from getName() next to where txt_product_name is set. Whatever reads product_name, probably share or cart actions, needs a check that the new value is right.

The test should open a product with no special note and assert that txt_special_note is GONE. Then it should tap the first card in rcvsimilarproduct and wait for the name to change to the new product. After that it should assert that the special note and the size chart are VISIBLE and that the size list is populated. This pins down the stale-visibility bug directly, rather than only a fresh open.